Our view holders, fragments and activities are full of casts that do nothing. Strings are cast to CharSequence before setText, views are cast to View before the show/gone helpers, and listener objects are cast to View.OnClickListener before being attached. This makes the binding code harder to read, draws IDE "redundant cast" warnings, and hides the few casts that really matter. Please remove the pointless casts in the outlet selector row holder and the similar screens. Nothing should change at runtime: the same text, visibility, drawables and click handling on every bind.

OutletViewHolder binds a row in the outlet selector. showName and showAddress put a String into a TextView. The distance, open-until, radio-button and order-unavailable views are shown or hidden through ViewExtensionsKt.showView and goneView. The info icon and the row layout get fresh click listeners on each bind. Almost every one of these calls carries an upcast: (CharSequence) on a String or on a Resources.getString result, (View) on a TextView or RadioButton, and (View.OnClickListener) on InfoClickListener or RowClickListener. All are widening conversions that the compiler applies anyway, so they add noise and nothing else.

The cause is only the style the code was written in. Nothing is broken. I want to remove just the upcasts and leave the narrowing casts alone, because those really do something. distanceText is declared as Object, so its (CharSequence) cast stays. So do the (TextView), (RadioButton) and (ImageView) casts on findViewById, and the (Iterable) and (Period) casts in the opening-hours search. Rewriting the whole period loop, or retyping distanceText, would be a larger change with its own risk, and that is not what this task asks for.

Overload resolution is where removing a cast could change meaning. TextView.setText has several overloads, but a plain String argument only matches the CharSequence one, so the same method is still chosen. setOnClickListener has a single signature. I still need to check that showView and goneView have no overloads that a more specific argument type would now select. The trickiest spot is closeText. The conditional todayPeriod != null ? todayPeriod.getClose() : null takes the type of getClose(). So dropping the cast compiles cleanly only if getClose returns a CharSequence subtype, probably String. I will confirm that before relying on it. The emptiness check after it, which treats a null or empty close time as closed, is untouched.

The same cleanup applies to the sibling classes. StoreViewHolder has the same setText and show/gone pattern. It keeps its (CharSequence) on the Object-typed distanceText and its (Number) on distance. RetailerPlaceholderFragment loses the casts on setText, show/gone, and the parenthesised anonymous listener. It keeps (BottomNav) and the (TextView) passed to setHtmlText, which I leave as they are. VerificationCodeActivity loses the (Activity) on AndroidInjection.inject. That method is overloaded for several component types, so I need to confirm that the activity argument still resolves to the Activity overload. The fragment's AndroidSupportInjection.inject call gets the same check. Other files follow the same pattern and need the same care.

Runtime behaviour should not change. Upcasts need no runtime check, so the bytecode effectively calls the same methods with the same objects. The bind order is kept: the warning drawable is set before the unavailable text is shown, the open-until view is shown before its text is decided, and the radio button is shown before it is checked. Recycled rows still get their visibility and compound drawables reset on each bind exactly as before.

No new test is strictly required, because this is a compile-level change, and the build plus existing tests are the main gate. If a bind test exists or is cheap to add, it should pin the observable outcomes. It should check name and address text. The distance view should be gone for a null distance and visible with formatted text otherwise. The row should show the closed string with no drawable when the outlet is closed or the close time is blank, and the open-until text with the clock drawable when it is open. The radio button should be checked only when outletPosition equals selectedOutletPosition. A row click should reach the listener with the bound outlet.